The alphabetical friend-list adapter casts each element of `list` to `NameValuePair` before using it. The list already has that element type, so the casts add noise and warnings. Tidy the adapter so it reads cleanly and behaves exactly as it does now.

In the letter-list adapter, `getItem` returns `(NameValuePair) list.get(position)`. `getView` and the later loop over `mList_contact` wrap `list.get(position)` in the same cast before calling `getValue()` and `getName()`. Since the code calls those methods directly, `list` is probably already declared with `NameValuePair` as its element type. If so, every one of these casts is a no-op that only clutters the code and draws redundant-cast warnings. I will check the field's declaration before editing.

I will drop the casts and keep the calls the same. `getItem` still returns `Object`, and I leave that signature alone because it is the adapter contract, so callers that cast its result are unaffected. I am not converting this to a typed helper or a different collection; that would be more churn than a cleanup needs. If `list` turns out to be a raw type, the build will fail right away and I will restore the casts. There is no behavioural change to test. Rendering the letter list and loading icons by index should look the same as before.